The Foursquare data-load helper no longer matches its interface. DataLoadHelperInterface now takes read-only maps with nullable values for response standardizing and manipulation. It also exposes the HTTP-error flag and the auth-token helper as functions, not properties. Until the helper is brought into line, the module will not compile. Behaviour should stay as it is: the same parsing, the same error flag, and the same token helper.

Right now FoursquareDataLoadHelper overrides standardizeResponse and manipulateResponse using MutableMap<String, Any>. It also overrides isHTTPErrorNeeded and authTokenHelper as Kotlin properties with getters. The interface has probably moved to Map<String, Any?> parameters and return types, plus plain functions isHTTPErrorNeeded() and getAuthTokenHelper(). The Arity helper is being converted the same way, and both Init classes likewise for isPermission, with FoursquareInit also converting getActionHandler. That points to an interface change, not something local to this class. So I am changing the signatures to match, not adding adapters or keeping both forms.

The bodies mostly carry over. standardizeResponse already builds its own mutable map from the response string, so a read-only loadData should be fine. manipulateResponse already uses HashMap<String, Any?> internally, which fits the nullable return type better than before. It still needs a look to confirm that nothing in its body mutates `data`, since that is now a read-only Map. The getter for the auth-token helper still creates a new FoursquareTokenHelper on each call, and the doc comment stays accurate. Tests should check that isHTTPErrorNeeded() returns true and that getAuthTokenHelper() returns a FoursquareTokenHelper. They should also check that actions other than the exact-match one pass through manipulateResponse unchanged, and that an empty or unparseable response still standardizes to "".